The search screen does not get the shared behaviour that the other binding-based screens have, such as restoring the logged-in user and leaving a lounge. Helpers that expect a binding activity also cannot take it. It should act like those screens so search does not lag behind them.

BaseSearchActivity currently extends BaseActivity and adds only the Hilt plumbing: componentManagerLock, the volatile ActivityComponentManager, and view models from the default Hilt factories. Because of that, it is not a BaseBindingActivity. Helpers typed against BaseBindingActivity, such as ImageDownloadCallback, cannot be handed a search screen, and the screen misses whatever BaseBindingActivity layers on top of BaseActivity. I will make it extend BaseBindingActivity<ViewDataBinding> and keep the Hilt component-manager code as it is.

Another option the code suggests is making BaseSearchActivity generic over its own binding type. I would rather keep it non-generic and use the widest type, ViewDataBinding, so existing subclasses keep their declarations. Callers that take the activity are moving to BaseBindingActivity<*>, so the exact type argument does not matter to them. Before this works, I still need to check a few things:
- whether BaseBindingActivity needs constructor arguments or abstract overrides,
- whether subclasses rely on BaseActivity members that the new parent lacks,
- how subclasses, which own onCreate, set up the binding.

A test should pin down that a search activity is accepted as a BaseBindingActivity and that its view models still come from the Hilt factory.